Several command resolvers, dispatchers and predicates validate proto extensions by calling the extension check on GeneratedMessageLite directly, which code outside the protobuf package probably cannot reach. The build should succeed, with every extension lookup and presence check behaving as it does today.

Across these classes the pattern is the same. Each takes a GeneratedExtension, passes it through GeneratedMessageLite.checkIsLite, then calls d() on the message and reads j.n or j.k with the checked extension's d field. In this file, EventDispatcher does this for StreamExtensionOptions.extension. My reading is that checkIsLite is not public, so calls from package unnamed probably fail to compile. BuilderAccess is already imported here from com.google.protobuf, which points to the fix: a small bridge class in that same package. I will add ExtensionAccess with a public static checkIsLite that forwards to the real one and returns the same GeneratedExtension. I prefer that to widening the protobuf class or rewriting each lookup.

Every call site has to switch to it, including the two in CommandDispatcher and the resolvers. Other files outside this set probably make the same call and still need a look. Because the bridge returns the same extension object, later uses of d, b and c stay exactly as they are. Tests should check that ExtensionCommandResolver still throws IllegalArgumentException when the extension is missing. They should also check that ConfirmDialogHandler falls back to the default value (registry.b) when the payload is absent.